In the goods grid, a cell that scrolls back into view can show another product's name, distance, shop name or sales count. This happens when the current item has no value for that field, and the stale text makes listings look wrong. An empty or absent value should leave that text field blank, so each cell shows only its own item's data.

The adapter's getView reuses convertView and pulls a GoodsViewHolder from its tag. It then sets name, distance, shopName and sales only when the matching map entry ("name", "length", "appname", "samount") is non-null and non-empty. When the check fails, nothing is written. The TextView keeps whatever the earlier row put there, and the existing comment even states this behaviour. The cause is plain view recycling with no reset branch. The fix is to give each of those four conditionals an else that sets the text to an empty string.

I could instead clear all fields up front before the conditionals, or stop recycling views. An else per field keeps the existing structure, avoids writing each view twice, and keeps recycling. I'll update the comment to match. The same condition covers a null items list, which also blanks the fields. Sales gets an empty string, not just the "sold" label with no number. The price block that follows uses its own f1 logic, and I'll still need to check whether it has the same stale-value problem. A test should bind a full item and then an item missing each field to the same recycled view, and assert that the missing fields come out empty.